In RatePromptHelper, the flag parameters and locals have meaningless names such as `z` and `z2`. Because of this, it is hard to tell what `finishWithRating`'s boolean means or what the feedback-type choice in `trackFeedbackAction` depends on. Readable names are wanted, with behaviour left exactly as it is.

Today `finishWithRating` takes a boolean named `z`. When it is true, the method builds an Intent carrying the extra "requestedLaunchMarket" set to true and sets the result to -1 with that intent. So the flag really says whether the caller wants the market launched, and I'm naming it `launchMarket`. In `trackFeedbackAction`, `z2` just records whether the activity is a FeedbackActivity. It picks "feedback" or "3star feedback" for the `${ktype}` entry, so `fromFeedbackActivity` fits.

This is a rename only. The extra key, result code, map keys, tracked strings and the AnalyticKey call all stay untouched. Parameter names aren't part of Java call sites, so callers need no edits. Javadoc or named references elsewhere might still mention the old names and are worth a quick look. I could also turn the boolean into an enum or split the method, but that would touch every caller for no behavioural gain. No new test is needed beyond the existing behaviour staying unchanged.